ArchitectView exposes a public field named `g` and a method named `a()`. These names say nothing about their purpose, which is to remember the last loaded world URL and to return to that world after calibration. CalibrationManager reads and calls them, so its code is hard to follow. The field and method should have descriptive names, with behaviour left unchanged.

At present, `load(String url)` stores the url in the public field `g` unless it equals `calibrationManager.getCalibrationPage()`. The field starts as "". The method `a()` reloads `g` and logs an error if an IOException occurs. The Javadoc already describes both roles: "the url of the world last loaded" and "returns to the world after the calibration". The names are the only problem. I am renaming `g` to `lastWorldUrl` and `a()` to `reloadLastWorld()`, keeping visibility, the initial value and the logic as they are. That keeps this a pure rename. Making the field private behind a getter would also be reasonable, but it would mean more changes in other classes than a rename needs.

The callers also have to change. In CalibrationManager, `prepareCalibrationFile` checks `architectView.g` against "", and the calibration-finished runnable calls `a()`. Its comment mentions `g` too, so I'll update that as well. I should still search the project for any other references. Since behaviour is unchanged, existing tests only need to compile against the new names. A useful test would check that loading the calibration page leaves `lastWorldUrl` unchanged and that `reloadLastWorld` loads the stored URL again.